Several login types report success without checking anything or saving a connection. An M3U login succeeds as soon as a URL is given, even if the playlist is unreachable or empty. A DNS login ignores the entered credentials and the chosen DNS entry. A MAC/key login reports success with no playlists fetched. A failed device verification is never reported. Each login should really check the account with the provider and store the result as the current connection. It should report a distinct error code when the playlist is empty, no DNS entry accepts the account, the line has expired, or verification fails.

Today PSLoginRequest mostly forwards to other parts of the SDK or short-circuits. For XSTREAM and ONESTREAM it hands builder.loginData to psAuthData.login and waits for params. M3U only checks that url and loginData are present and then calls addCloudSuccess, so code 1 goes out with no request made. The DNS_LOGIN lambda throws away username, password and dnsName and reports success code 1, or code 2 when no success listener is set. The MAC_KEY path goes through fetchMacKeyPlaylist into updateLocalUserPlaylist, which only reports success from dbScope. The verify-device paths call handleVerifyDevice and never learn whether verification worked. The callers see success codes, but nothing is validated and often nothing is stored.

For Xstream and OneStream I want the provider itself to check the account. I set builder.domainUrl from builder.url, call psApiRepository.checkCredentials, and use a separate callback object that saves the connection and then continues to the cloud sync step. VodRepository's PortalLoginCoroutine now saves the connection and completes with -1 for a new login, 3 for a re-check and 1 on a storage failure, so the saving logic lives there and not in this class. For M3U I download the link with fetchLink. If the text holds no "#EXTINF" there is no entry, so I dispatch error 2. Otherwise I set domainUrl and run playlistLogin on dbScope, which ends in addCloudSuccess. A download failure dispatches error 1. Reading the whole stream with readText is the simplest presence check, but a very large playlist then sits fully in memory once here. I accept that for now.

For DNS_LOGIN I take the configured entries from psData.config.dnsData and keep those whose title or URL equals dnsName. I try them in order through tryDnsLogin. Each URL is normalised by ErrorMapper and logged in through psApiRepository.login. On success the builder gets the URL, domainUrl and the XSTREAM playlist type and goes through the same Xstream save path. An AccountExpiredException stops the search with code 4, because another DNS entry will not revive an expired line. Any other error moves on to the next index. Running past the end gives code 11, and that includes the case where no entry matches at all. The recursion runs through async callbacks, so there is no stack depth concern.

The remaining paths change in smaller ways. USER_ID_PIN appends builder.urlSuffix() to the login URL. MAC_KEY now fetches and saves the playlists of that MAC and key through a separate action passed to safeLet, instead of a local success. handleVerifyDevice now returns a Boolean, and false dispatches error 10 on both verify paths. saveDevicePlaylistResponse takes an extra lambda so its status codes reach hErrorListener. The code-login saves take an app-mode handler object in place of the inline lambda.

Those helper objects live outside the class. So the repositories, listeners, dbScope, addCloudSyncUserPlaylist, addCloudSuccess, successListenerCall and updateLocalUserPlaylist all move from private to internal. I am not turning the helpers into inner lambdas, which would keep this class growing. The database access also follows the current API: connectionDao() in place of getConnectionInfoDao(), the DAO's database property, the top-level query function in place of DBUtil.query, and PurpleSDK.purpleUserBaseUrl as a property. ConnectionDao moves to the app.database package.

Tests should pin down several results. An M3U response without "#EXTINF" gives error 2. A valid M3U saves a connection and reports success code 1. For DNS login, a non-matching dnsName gives 11, a first-entry failure followed by a second-entry success saves the second URL as an Xstream connection, and an expired account stops at 4 without trying further entries. A failed device verification gives 10 on both the activate-device and MAC-key chains.